Applied filters lose their numeric identifier when they go through JSON. A filter's "id" coming from the server is dropped on parse and is never written back. Code that needs to tell filters apart by id, or to send them back to the server, cannot do so. The mapper should read and write "id" along with "slug", "name" and "type".

The mapper for AppliedFilterModel handles only "slug", "name" and "type". In parseField, any other field name falls through the else-if chain and is ignored, so an incoming "id" is thrown away. serialize writes "name" only when it is non-null, but writes "type" unconditionally as a number. The model probably needs an int `id` field, which is a separate change I still need to make.

I will add an "id" branch to parseField that reads it with getValueAsInt, the same way "type" is read. In serialize I will write it with writeNumberField right after "type". Because id is a primitive int, it has no null case to guard. When "id" is missing from the input, the field probably keeps its default of 0. A round-trip test should pin down that id survives parse and serialize. It should also check that input without an id still parses and that "type" is unaffected. I will also update the class comment to list the new field.